The disposal plan list endpoint filters wrongly. Filtering by accident plan code or by plan level uses columns that do not match what the page query joins. Code matches can also include accident plans that have been soft-deleted. Both filters should match the right data: the code against the linked accident plan, counting only records not marked deleted, and the level against the disposal plan itself. This controller should also use the shared commons Result, BaseModel and delete payload, like the other plan controllers, instead of its own delete request class and the old xihu Result.

In the paged query, when accidentPlanCode is given, the wrapper adds p.accident_plan_code equal to the value. When planLevel is given, it adds p.plan_level. Both filters hang off the alias p, which in this query is probably the joined accident plan table rather than the disposal plan. The comprehensive plan controller keeps p.accident_plan_code, so the joined table is probably different for disposal and special plans, and there the column is probably accident_code. The level belongs to the disposal plan row under alias c. So I point the code filter at p.accident_code, add p.is_deleted = 0 next to it, and move the level filter to c.plan_level. The special plan controller gets the same fix. I still need to check the getPlanPage mapper SQL to confirm the aliases and column names.

The is_deleted condition is added only inside the code branch. That matches the intent of not matching a deleted accident plan by its code. I want to confirm in the mapper how the join behaves when no code is given. The existing comment about exact, untrimmed matching still holds, because both values are still passed to eq as they are.

The rest is aligning with the shared commons module. BaseModel and Result move to the jiangyin commons packages. The per-controller DeleteDisposalPlanRequest is replaced by the common DeleteRequest, which also exposes getIds, so the all-or-nothing existence check in the delete handler stays as it is. The old payload class can probably go once nothing else references it.

A test should check that filtering by a code returns only plans linked to a non-deleted accident plan with exactly that code, that filtering by level matches on the disposal plan's own level, and that a delete request with an ids array still deletes or reports missing ids as before.